MatchFragmentParser imports Intrinsics, Lambda and Function1 from packages that don't match the Kotlin runtime. It also calls a companion method under the wrong name. These fragment adapters need to compile against the real Kotlin runtime and the actual MatchFragment companion so match fragments parse correctly.

Right now MatchFragmentParser extends Lambda and implements Function1, both imported from the collectionsutil and functions packages. Its invoke checks the reader with Intrinsics.f and then calls MatchFragment.Companion.parse. None of that lines up with the Kotlin runtime. The real classes are kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, and the null check there is called checkNotNullParameter. The companion entry point for MatchFragment is invoke, not parse. The sibling MatchFragmentReader targets the same companion and also calls invoke.

So I'm switching the three imports and the null check to the Kotlin names and pointing the call at Companion.invoke. I'm keeping the "reader" parameter name string. The other fragment adapters (Player, Sport, Quest, Reason and others) need the same import fix, with Player, Sport and Quest calling the companion's map and Reason calling its parse. The file comment mentions Fragments parse and probably needs a check. A test should confirm that invoke rejects a null reader and returns the MatchFragment the companion produces.